The progress overlay is hidden and shown through a mix of calls: setLoading, show, setVisible, and direct setVisibility. Because of this, callers such as the cloud search success callback do not agree on one way to toggle it. All callers should drive the overlay through one consistent showing API, so that its behaviour is the same everywhere.

In SearchSuccessCallback.callback, the progress view from CloudSearchFragment.getProgressView is hidden with setLoading(false) right away. When the user list is non-null and empty, it is hidden again the same way before the no-result view is considered. Other code in the project toggles the same kind of overlay differently. ClearCacheDialog's cancel path sets visibility to GONE directly. SettingsClickListener calls show(...) on one row and only makes a progress bar visible on another. The visiId failure handler calls setVisible(false). The root of the problem is this inconsistency, not any logic in the search callback.

I am settling on setShowing(boolean) for plain toggling and setShowingWithColor for the tinted overlay. I am not keeping setLoading in some places, because then the overlay would still have two entry points. In this file I only rename both hide calls, and the surrounding visibility logic stays as it is. The redundant second hide is harmless and I leave it. The other callbacks need the same rename, and ProgressView needs these methods. A test should check that after callback runs with an empty result, the progress view is not showing and the no-result view is visible while the notice view is GONE.